The teacher vote screen crashes in two situations. The first is when Android recreates the activity after process death or a configuration change, and a vote result comes back or the user presses a key. The second is when any non-back key is pressed. The screen should survive restoration, keep reloading every vote list after a result, and route only the back key to the current tab's fragment. All other keys should get the normal activity handling. Users lose their place when the screen crashes, so this matters.

The activity keeps four fields, allvoteFragment, notVoteFragment, voteFragment and votedFragment. The pager adapter probably assigns them only when it creates fragments in getItem. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem returns them without calling getItem. That leaves the fields null. Later, onActivityResult with resultCode 10 calls initData on all four and hits a NullPointerException. onKeyDown does the same through the current tab's fragment. onKeyDown also forwards every key code to the fragment, not only back, so volume and menu keys are treated like back.

I plan to override instantiateItem in the anonymous adapter. It calls super, then assigns the returned object to the field that matches its position, 0 through 3. This covers both fresh and restored fragments in one place. I considered looking fragments up by tag through the FragmentManager, but that depends on the adapter's internal tag format, and instantiateItem is the documented hook.

Tabs that have not been instantiated yet can still leave a field null, because the pager keeps only nearby pages. So onActivityResult should null-check each fragment before calling initData. In onKeyDown I return super.onKeyDown straight away for anything other than KEYCODE_BACK, so only back reaches the fragment's delete-mode handling. A test should rotate the device or kill the process on a non-first tab, return resultCode 10, and press back, all without a crash. It should also confirm that a volume key no longer reaches the fragment.